The method in IFrameSplitImpl that works out split presentation times opens a MediaExtractor and releases it only at the end. If setDataSource, selectTrack, seekTo or anything else in between throws, the extractor is never released and its native resources leak. Repeated failures, such as bad files or a wrong track index, can slowly exhaust them. The extractor should be released on every exit path, and the method's results on success should not change.

Right now the method creates a MediaExtractor and calls setDataSource with sourceFileInfo.getFileName() and selectTrack with sourceData.getVideoIndex(). For each nonzero entry in splitTimes, it calls seekTo with SEEK_TO_CLOSEST_SYNC, reads getSampleTime as the segment end, and adds a PresentationTimeUs from the running startTime to that end. It then adds a final segment ending at getDurationUs(), and only after that calls release(). Any exception before that call skips it. setDataSource can throw on an unreadable path, and selectTrack can fail on a bad index. The extractor holds native state, so leaving release to the garbage collector is not good enough.

The fix is to wrap everything from setDataSource through the final times.add in a try block and call release() in a finally. I'm not catching anything, because the exceptions should still reach the caller as they do today. Only the cleanup changes. Creating the extractor stays outside the try, so the finally never sees a null. The loop and final segment simply move inside the block with the same logic, so normal output is identical. I still need to check whether other methods in this class create MediaExtractor or MediaMuxer instances with the same leak. A test should confirm that a bad file name still throws the same exception, and that a valid source with a mix of zero and nonzero split times still gives the same list of segments.